With both the navigation-bar option and its "buttons" sub-option turned on, the screen filter misbehaves on newer Android versions. On Android 8 and later the separate navigation-bar window is created with a window type those versions no longer accept for apps. On Android 12 and later, dimming should go through the accessibility overlay like the full-screen filter, but the service still builds the button-style drawable and later touches navbar window state that may not exist. Turning these options on should dim the screen correctly on every supported version, and shutting the service down should still remove every view it added.

Today onCreate picks the opacity drawable from NAVBAR and NAVBAR_BUTTONS alone. When both are true it takes the button-overlay path, which treats the drawable differently from the full-screen one. It also builds navbarParams with TYPE_SYSTEM_ERROR in every case, and that type is not usable by apps from API 26 onward. TYPE_APPLICATION_OVERLAY is the replacement there, so I pick the type by SDK level and keep the old one below 26. From API 31 the dimming is meant to come from the accessibility overlay. The button-style drawable branch should therefore only apply below 31. Above that, the full-screen drawable is used.

updateColors has the same prefs-only condition and then writes to navbarParams.dimAmount. navbarParams can be null when onCreate made no navbar window. That happens on API 31+, and also when NAVBAR_BUTTONS is switched on after the service has already started. The prefs can change at runtime, so I check navbarParams itself rather than the SDK level. If it is null, the full-screen branch runs and backgroundDrawable gets the new alpha.

In onDestroy, both removeView calls currently share one try. If overlayView was never attached, for example in accessibility mode or after a failed addView, the first call throws and navbarView is never removed. I give each removal its own try/catch so one failure cannot skip the other.

For tests, I want one with NAVBAR and NAVBAR_BUTTONS both set, running under Robolectric at the newer SDK. After setupService, backgroundDrawable should hold the full-screen colour: FILTER_VALUE 12750 should give alpha 127. Then I set filterLevel to 20400 and call updateColors. The colour should become alpha 204, with no crash on the missing navbarParams.

What I still need to check is whether the window flags stay right for TYPE_APPLICATION_OVERLAY, in particular FLAG_DIM_BEHIND on a 0×0 window.